In the color info screen, two property handlers misbehave. Setting the scroll property on the global group to "end" does not reliably reach the bottom when the content is taller than one screen. A missing (null) value crashes instead of being ignored. Separately, after a "target" call narrows a Lottie view's playback range, later "progress" calls on that view stay clamped to the old range, so an absolute progress such as 0 or 1 cannot be shown. Scrolling to "end" should land at the real bottom, null should do nothing, and progress calls should apply across the full animation.

The "infoColorGlobalgrp.scroll" case looks up the view and checks only that it is a ScrollView, then calls value2.equals(...) directly. If value2 is null, that throws a NullPointerException. For "end" it scrolls to getMaxScrollAmount() plus 1000 and counts on ScrollView to clamp. But getMaxScrollAmount is tied to the visible height, not to how far the content extends. Long content can therefore leave "end" short of the bottom, and the extra 1000 is only a guess.

For "end" I want a target that depends on the content. The height of the ScrollView's first child is at least the real scroll range, and smoothScrollTo clamps anything past the bottom, so that value always lands at the end. A ScrollView may have no child yet, so I guard with getChildCount() > 0 and fall back to 0. I add a null check on value2 next to the instanceof test, so a null value does nothing, as the comment already says for non-ScrollView views. Non-numeric text still goes to Double.parseDouble and throws NumberFormatException. That behavior stays as documented, and I only reword the comment to match the new "end" target.

The Lottie issue comes from the "target" handler. When the current progress is below the target, it calls setMinAndMaxProgress(f_progress, floatValue), and its comment says the narrowed range stays in effect afterwards and also holds later progress calls. Lottie clamps setProgress to the current min/max. So a progress call after a target call may not reach the requested value, even though the progress case has just clamped it to 0..1 itself.

The narrowest fix is to reset the range to 0..1 inside each progress case just before setProgress. I do this for comp2_infolottie, comp1_infolottie, compnat_infolottie, and the two popup Lottie views with the long numeric suffixes. I keep the reset out of the play and target handlers, because play calls are meant to honour a range set by target. I only update the target comment to say a progress call now clears the range. The other option is to clear the range in an animation end listener. I reject it: progress could still be set while an animation runs, and the listener would reach into every play path.

The reset also affects later play calls. Once a progress call clears the range, a following play runs over the full animation. That matches the updated comment, which says the narrowed range lasts until a new target call or a progress call. I still need to check whether each of these views actually receives target calls. The reset is harmless where none do, because the range is already 0..1 there.

Tests should cover these cases:
- Scroll: "end" on long content reaches the bottom (getScrollY equals the child height minus the view height after scrolling).
- Scroll: "end" on an empty ScrollView stays at 0.
- Scroll: null does not throw.
- Scroll: "250.7" still scrolls to 250.
- Lottie: after a target call narrows a view's range, a progress of 0 or 1 yields exactly that progress.
- Lottie: 1.4 is still clamped to 1.
- Lottie: a later play covers the full range.